The platform preference helpers for login state, channel id, channel name and channel union lookup have no Java implementation. Callers that resolve a channel's union, build orders or pay links with the channel id, or store a login result depend on behaviour that cannot be read or tested here. Checking whether the user is logged in also routes through the login-storing call with an empty message, so a read is tangled with a write. These helpers should behave plainly and predictably in Java, and a login check should only read state.

Today `PlatformPrefs` declares `f`, `i`, `m`, `n` and `p` as native methods, so their behaviour is not visible in Java. `isLoggedIn` does nothing but call `f(context, "")`. Under the meaning I am giving `f`, an empty message clears the session's login result, so that call would turn every login check into a logout. `isLoggedIn` should instead ask `DHPlatform.getInstance().getSDKCfg().isLogin()` and leave `f` out of it.

For `f`, an empty message (checked with `DHTextUtils.isEmpty`) becomes a fresh `DHPlatformLoginResult`. Any other message is parsed with `DHJsonUtils.fromJson`. If the result is null, `f` returns false and leaves the stored result alone. Otherwise it goes to `setLoginResult` and `f` returns true. I still need to confirm that `fromJson` returns null on bad JSON rather than throwing.

`i` builds the class name `com.dh.platform.channel.<channel>.DHPlatform2<channel>` and asks `DHHookUtils.getClassSingleton` for its singleton. `DHPlatform.checkChannel`, `checkState`, and the dhunion `link` overload all depend on it returning null for an unknown channel, so that null-on-missing-class contract needs checking too. `n` prefers an int saved in `DHSPUtils` under "channelID" and otherwise falls back to `dh_channelId` from the framework conf. `m` is just `n` turned into text. `p` reads `PlatformConstants.PLATFORM_NAME_KEY` from the conf. Reading through the existing helpers, rather than caching values in static fields, keeps a channel id saved later in effect.

The obscure one-letter names stay because other classes call them, such as `PlatformPrefs.i(platform)` and `PlatformPrefs.p(context)`. Next to them I am adding readable wrappers, `saveLoginResult`, `getUnion`, `getUnionByChannel`, `getChannel` and `getChannelId`, which only delegate and add no logic of their own. `DHPlatform`'s `checkState` and `checkChannel`, and the dhunion `link`, are being filled in alongside this change and lean on these helpers. Other callers of `f` or `isLoggedIn` probably deserve a look to make sure none of them relied on the old combined behaviour.

Tests should pin down the following:
- Calling `isLoggedIn` does not change the stored login result.
- `f("")` stores an empty result and returns true.
- Unparsable JSON returns false and leaves the previous result in place.
- Valid JSON is stored.
- `i` with an unknown channel returns null.
- `n` prefers the saved "channelID" over the conf value, and `m` returns `n`'s value as a string.